The file-info screen, which shows used and total space for internal storage, SD card and USB and opens a browser on a tapped row, still relies on an older version-check helper and an older list-size helper. It also refers to the file activity by its former package, although that activity now lives in the video activity package. The screen should build against the project's shared helpers and the activity's current location. Storage sizes, row filling on both sides of Marshmallow, and row clicks must behave exactly as they do now.

FileInfoFragment gates three places on whether the device is Marshmallow or later. The first is the loader work that looks up the removable storage path through BaseSingleDbQuery.getRemovableStoragePath. The second is onLoadFinished. There, entry 0 fills the internal row, an entry equal to currentPath fills the USB row and any other entry fills the SD row; before Marshmallow the order is fixed as internal, SD, USB. The third is the USB click handler. The version checks go through VersionUtils.isMarshmallowOrLater, and the loop bounds come from ListUtils.size on storageList. The internal-row click casts the host to ActivityFile and opens a FileBrowserFragment on entry 0. That import still points at com.prisario.music.activity, but the activity is now in com.prisario.music.activity.video, and other callers such as the operation code and VideoItemMenuDialog still import the old package as well. So this file probably no longer compiles as it stands.

I am switching the version checks to AppHelper.isMarshmallowOrLater in app.common. It already exists, returns isSdkAtLeast(23), and is the shared place the rest of the code uses for SDK gates. I am not using the newer isAtLeastM alias, because it only forwards to isMarshmallowOrLater and the direct name is clearer. The list sizes move to com.lb.library.CollectionUtil.size. I still need to confirm that it treats a null list as size 0 the way ListUtils.size probably does. storageList is an unchecked cast of the loader result and could be null if the loader returns nothing, and a throwing size call would crash onLoadFinished. The ActivityFile import moves to the video package. The cast in onClick stays as it is, so the host activity must still be that class, or the click throws.

Nothing else in the fragment should change. The loop bodies, the {used, total} bookkeeping for the first USB volume, the currentPath choice before Marshmallow (entry 2), and the USB click rule (open only in state 2, otherwise ask for permission) all stay the same. Before I remove VersionUtils and ListUtils from the project, I need to search for their remaining callers, because other files may still use them.

A test should check that on API 23 and later the internal, SD and USB rows get the same text as before for a list with an entry equal to currentPath. It should check that on an older API the fixed order still sets currentPath from entry 2. It should check that an empty or null storage list leaves every row untouched without throwing. Finally, a tap on the internal row should still reach ActivityFile.openFragment with entry 0.